In the home banner widget, setting the page-change listener more than once stacks up scroll callbacks on the ViewPager, so each earlier listener keeps receiving scroll offsets and the callback fires several times per scroll. Binding a null banner model also crashes while reading the image size. Repeated listener setup should leave exactly one active scroll callback, and a null model should fall back to the default image size.

Right now the method that takes pageChangeListener creates an anonymous ViewPager.OnPageChangeListener each time it runs and passes it to mViewPager.addOnPageChangeListener. That listener's onPageScrolled forwards to pageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each call adds one more listener, and a scroll gets delivered once per earlier registration. I'll hold the listener in a field. Before creating a new one I remove the old one from mViewPager, then register the new one. I'm not making a single permanent listener that reads the current pageChangeListener. Replacing the listener is the smaller change and keeps the existing anonymous class mostly as it is. The first call has nothing to remove, so the field needs a null check. mAdapter.pageListener is assigned directly, so it should probably need no extra work.

The bind method reads model.imageWidth and model.imageHeight before it stores mBannerModel, and a later comment says the model may be null. That read throws a NullPointerException when the model is null. I'll add a null check to both conditions so they fall back to 960 and 345. Tests should cover two things. First, setting the listener twice and then scrolling calls the current listener once per scroll. Second, binding null gives imageWidth 960 and imageHeight 345 and does not throw.